In Rpnuezd, the helper methods have opaque names (jprh, iflcw, klwfk) that say nothing about what they do. Give them names that describe their behaviour, consistent with the same helpers in sibling classes, so readers and callers understand them without reading the bodies.

Rpnuezd has three small helpers. The private jprh and the public iflcw both return true when System.currentTimeMillis() is even. klwfk builds a string of random lowercase letters, and its comment says the length runs from 10 to 19. The names carry no meaning, and the Javadoc on iflcw even has to explain it by pointing at jprh. Kxkkhau, Nzisbcy and Tmdrm have the same helpers and are getting descriptive names, so I'll match them. The public one becomes isEvenMillis, the private one isEvenTime, and klwfk becomes randomLetters. I'll also fix the Javadoc reference so it names isEvenTime.

This is purely a rename, and every method body stays the same. Because iflcw and klwfk are public, any callers elsewhere in the project probably break until they switch to the new names, so I still need to search for them. A test only needs to pin down the names and the existing behaviour. randomLetters should return lowercase letters only, with a length of at least 10 and below 20. The even-millisecond methods depend on the clock, so a test can only check that they return without error.